The record-greeting composable UI model validates its seven callback parameters and compares them in equals through ProtoDefaults, a helper whose name points at protobuf defaults rather than at null checks or equality. The other greeting UI classes are moving to the standard Kotlin runtime helpers for these checks, so this class is now the odd one out. It should do the same, with null-parameter failures still naming the offending parameter and equality behaving as before, so all greeting screens fail and compare the same way.

Today the RecordGreetingComposableUiModel constructor takes seven Supplier2 callbacks and a boolean. It calls ProtoDefaults.checkNotNullParameter on each supplier with its logical name, such as "recordDurationMillis", "onStateChanged" or "onBackClick", before any field is assigned. It then fixes maxRecordDurationMillis at 60000L and stores the suppliers. Its equals reads the other model's cap, which changes nothing. It then compares each of the seven suppliers in order with ProtoDefaults.areEqual, returns false at the first mismatch, and compares the boolean flag last.

The problem is not wrong behaviour. These are plain Kotlin-style parameter checks and null-safe equality, but they go through a class whose name suggests protobuf default values. That ties a UI model to an unrelated helper and makes the intent harder to read. The neighbouring classes, GreetingItem, GreetingItemViewBinder and RecordGreetingUiModel, are switching to kotlin.jvm.internal.Intrinsics for exactly these calls. Leaving this model on ProtoDefaults would keep two conventions side by side for the same job.

I'll import Intrinsics and use its checkNotNullParameter and areEqual. I could use java.util.Objects.requireNonNull and Objects.equals instead, since they are also null-safe. But requireNonNull does not produce the Kotlin-style message that names the parameter, and it would differ from the sibling classes. Intrinsics keeps the parameter-name strings meaningful and matches everything else. Before relying on identical behaviour, I still need to check that ProtoDefaults.checkNotNullParameter throws the same exception type with the same message shape.

For edge cases, a null for any callback should still fail in the constructor, before any assignment, and name that callback. For equals, areEqual treats two nulls as equal and compares non-nulls with equals. Suppliers are stored non-null, so in practice this is reference or custom equality on the callback objects. The comparison order, the early returns and the boolean-last check all stay as they are.

I'm keeping the parameter types as Supplier2 here. RecordGreetingUiModel moves to Function0, and whether this class should follow is probably a separate decision that depends on its callers, so I won't fold it in. Beyond this file, I need to confirm the Kotlin stdlib is on the compile classpath for this module. I also need to check whether ProtoDefaults has any callers left once the greeting classes move off it; if none remain, it may be removable later.

A test should construct the model with each callback set to null in turn and assert that it throws and that the message names the right parameter. For equals, two models built from the same supplier instances and the same flag should be equal. Swapping any single supplier for a different instance should make them unequal, and so should flipping only the boolean. Together these pin down that validation and equality behave exactly as they did before.